The lambda adapters in package o, such as DateEntryStringLambda, implement project-local function interfaces and return a local unit value. So they can't be handed to Kotlin code or Compose APIs that expect ordinary Kotlin function types and Unit. They should present the standard Kotlin types so they interoperate directly.

DateEntryStringLambda implements OneArgFunction, stores its captured block as a OneArgFunction, and holds the result of ComposeSurfaceHelper.onTextAction in a UnitValue. Its invoke casts the argument to String, so anything other than a String or null throws ClassCastException. The trouble is that these local interfaces aren't the Kotlin standard types. Anything expecting a Kotlin function type would need a wrapper. Adding a bridge adapter would only double the layers, so I'm switching the class to implement kotlin.jvm.functions.Function1, typing the field and constructor as Function1, and using kotlin.Unit.

The sibling adapters need the same treatment. NoArgFunction becomes Function0, TwoArgFunction becomes Function2, FourArgFunction becomes Function4, and Mapper becomes Function1. ComposeSurfaceHelper.onTextAction and its siblings must now take Function1 and return Unit, and that still needs a look. Callers that construct these adapters with old-type blocks also need checking. The casts and the counter arithmetic stay as they are. A test should confirm that invoking with a String returns Unit.INSTANCE and that passing a non-String still throws ClassCastException.